Cancelling a group bet top-up always sends `groupId: null`. The group the caller passes in is ignored, so the server never learns which group to act on. The input should carry the caller's groupId. When the caller leaves the field unset, the key should be left out of the request entirely.

Right now the toJson of CancelGroupBetTopUpInput_InputAdapter never reads `value`. It writes the name "groupId" and then pushes a hard-coded null through StringAdapter, cast to Adapter<String?>. Every mutation therefore goes out with a null group, whatever the caller built. Sibling adapters have the same defect, such as ActivateBettingGroupInput's groupId and the list fields in BatchCreateBetMessagesInput, so I'm probably fixing those alongside this one.

groupId on the input is probably an Optional<String?>, so I should honour its three states rather than always writing the key. Absent means omit the key, which I do by checking `value.groupId is Optional.Present` before writing the name. Present(null) should write an explicit null, and Present(x) should write x. Chaining StringAdapter.nullable().present() covers both present cases with one call. Writing the name only inside the guard also keeps the name/value pairing intact.

Tests should pin down all three cases:
- Absent: no "groupId" key at all.
- Present(null): "groupId": null.
- Present("abc"): "groupId": "abc".